The menu listeners that rebuild dynamic submenus when they open are bound to the whole main window. They reach directly into its menu fields and its active-tab field. The menu-building logic should depend only on the menu bar that owns those menus. That way the window no longer has to expose its internals, and the menus can be wired and maintained without it. Behaviour should stay the same.

Right now ViewComponentMenuListener holds a MainWindow. On menuSelected it clears w.commandMenu and fills it from OpenRecentTargetCommand.recentTargetItems(w.getActiveWorkspace()). It enables the menu only when there are items. It shows the menu only when w.activeTab's canvas is non-null and supports docking, then refreshes w.menuBar. The sibling listeners follow the same pattern against other window fields, so they all depend on the window's layout. I'm switching the field and constructor to take a MainMenuBar instead. The recent-target menu becomes openRecentTargetMenu on that bar, the workspace comes from getViews(), and the active tab comes from an accessor, getActiveTab(), rather than a public field. I'm not adding yet another pass-through on the window.

The logic itself stays as it is. An empty list disables the menu but does not hide it. Visibility still depends only on docking support, and a null canvas still hides the menu. The whole bar is still refreshed. Every listener that took MainWindow has to move together, and so do the places that construct them, which I still need to find. MainMenuBar needs to expose menuBar, getViews and getActiveTab. A test should confirm the enabled and visible states for an empty list, a null canvas and a canvas without docking support, and that items get added.